The class that models a measurement target (id, name, unit, time-respected flag, created and modified times) is called `EditorState`. It is used for database rows, XML import and dashboard defaults, so the name misleads readers. It should be named for the measurement target record it actually holds.

`SettingState` wraps a fixed `EditorState` reference and a mutable `changed` flag. Its comment says the reference never changes but its contents may. `EditorState` is really the persisted measurement target. `TargetSaveAction` inserts or updates a measurement_targets row from it. The cursor row mapper builds one. `MeasurementsElement` builds one from XML series attributes, and `DataSeries` carries one as `info`. The name suggests UI editing state, which hides what the object is.

The fix is a plain rename across the project, not a new wrapper type, because the fields and constructors stay the same. In this file only the import, the `state` field type and the constructor parameter change. The field name `state` stays, which keeps callers that read `settingState.state` untouched. The `ClassRegistry.register( SettingState.class )` call is unaffected. The class is `Serializable`, so any stored serialized form probably needs a check. Existing tests that save targets through `TargetSaveAction` and check name, unit and hidden flag should keep passing with only the type name changed.